Paid purchases never reach the revenue listener that the install-channel helper hands out. Only ad impressions do. Anyone who calls startObserve should also be told about each completed paid purchase, with its price and currency, so purchase revenue is reported alongside ad revenue.

Today ChannelUtils.RevenueListener has a single method, onAdImpression. startObserve only registers an AdImpressionObserver with AdManager, so a successful purchase never reaches the caller. PurchaseObserver already builds a RevenueData from PurchaseData's product data, but it is typed against BaseEventModel.EventAreaModel rather than this listener. I will point PurchaseObserver at ChannelUtils.RevenueListener. Then I will add onPurchased(RevenueData) to the interface and register a PurchaseObserver through PurchaseCallbackManager.get().addCallback in startObserve, next to the ad hook. That lets one listener take both revenue sources. It saves callers from wiring a second, separate purchase hook, and it keeps the event-area model out of this path.

Adding a method to the interface breaks every implementer. Each class that implements RevenueListener, and anything still built on the old EventAreaModel wiring, needs a look. The class comments change to name purchases as well. One thing to keep in mind is that calling startObserve twice would register duplicate callbacks. A test should pin down that after startObserve, a successful purchase calls onPurchased with the product's price and currency. It should also check that ad impressions still arrive through onAdImpression.